The recordings CSV export labels each row's type through an app-context accessor on AppUtils whose name doesn't match the one other callers use. The export should resolve that context the same way, so it builds cleanly and still writes localized type labels.

Inside buildRecordingsCsv, the type column comes from a chain of conditions. A recording for the project itself gets the original_gravity string. One whose dataId matches the project's finalGravity gets final_gravity. A recording label whose defaultType is general gets recording_general_reading. Anything else falls back to the label's title. The three string lookups go through AppUtils.appContext(). Elsewhere the project reaches the same context through AppUtils.getAppContext(), and other AppUtils names are being aligned at the same time, so appContext() is probably out of step with the real accessor.

The smallest fix is to point these three calls at getAppContext(). Passing a Context into the function would touch every caller for no gain, since the function already relies on the global context. The condition order and the title fallback stay as they are. Any other appContext() callers still need a look. A test should check that each of the three branches writes its localized label into the CSV, and that other labels still write their title.